The traffic screen's share actions hand the PDF worker a bare 1 for the admin target and a bare 2 for the mail target. A comment has to explain what the numbers mean, and a mismatch with the worker would go unnoticed. I want the admin and mail share options to name their destination clearly. The column-width helper can also lose its needless temporary variable. Behaviour stays the same.

In onOptionsItemSelected, the share_admin and share_mail branches read the current DateRange from the ViewModel. They call SendTrafficPDFWorker.startSendTrafficPDFWorker with the literal 1 or 2 as the destination, and the worker puts that int into its input Data under DEST. The meaning of 1 and 2 lives only in a comment and in however the worker reads DEST. Named int constants on the worker, ADMIN and MAIL, keep the same int signature and the same Data payload. An enum or a separate method per target would need more changes to the worker and the way it stores its input. The constants must equal 1 and 2 exactly. Otherwise any pending work already queued with the old numbers, and the worker's own branch on DEST, would send to the wrong target. That mapping still needs checking on the worker side.

While in the worker I also rename the misspelled daterFrom/daterTo parameters to dateFrom/dateTo. This is cosmetic. In the column-width helper, the local columnWidth only gets returned, so the method can return width / 34 directly. The catch fallback of 6 stays. A test should check that ADMIN and MAIL produce DEST values of 1 and 2 in the enqueued input Data, and that the date-range longs pass through unchanged.